The hotel checkout activity and its sales view model have renamed their validation, document-loading, request-building and analytics-tracking methods. The pre-information link span still calls the old names, so it no longer builds. It needs to use the current API and keep exactly the same click behaviour, document type and analytics payloads.

Right now, when the user taps the span, it asks `HotelCheckOutActivity.canShowDocuments` whether to proceed. If that passes, it builds a request with `createDocumentRequest(HotelConstants.HOTEL_PRE_INFORMATION_TYPE)` and hands it to `hotelSalesViewModel.loadDocument`. It then fires `sendAnalyticsEvent` and a `logEvent` bundle, both with action "reservationDocumentsReveal" and label "HOTEL_PRE_INFORMATION_TYPE". The distance sales contract span and the terms-of-use span are moving to the renamed activity and view-model methods. This span has to follow the same names, or it breaks the build. I could keep the old names as delegating aliases, but that leaves two names for one operation, so I'm changing the call sites instead.

This is a pure rename. The gate, the document type constant, the "Hotel Checkout" category and the identical action and label in both tracking calls all stay exactly as they are. Unlike the sibling spans, this one has no `guard` check, and I'm not adding one here. That difference probably still needs a separate look. A test should confirm two things. If validation fails, nothing is loaded or tracked. If it passes, the view model gets a request for the pre-information type, and both tracking calls send the same action and label.